The view models that talk to the payment and activation sockets each keep the injected Application under a different, misleading name: client in ChooseMBankingViewModel, socketClient in PrepaidViewModel, socketSettings in LoyaltyActivationViewModel, and socketConfig used from PhoneActivationActivity. Their comments call this object "the socket settings", but it is just the Application, also used to read string resources. Readers are led to think it is a separate socket configuration object. The field should be named for what it is, consistently across these view models, with comments that say so, and behaviour should stay unchanged.

In ChooseMBankingViewModel the constructor takes an Application and stores it in a public final field called client. The field is documented as "the socket settings the parent Scarlet is built from". It goes into SocketHelper.createDeepLinkSocket and createPaymentStatusSocket together with config. It also backs getString for the mbanking_request_failed fallback in fail. So the name describes one use, and wrongly, since the object is the Application itself. The same mislabel appears in sibling view models under other names, and the app component's comment says the Application "is also the socket settings".

The fix is a plain rename to application in every one of these view models, not a different name in each class. I could keep client and only correct the Javadoc, but then the call sites would still read as if a socket client were being passed. I could also wrap the Application in a dedicated settings type, but that would add a layer nothing needs. Using application matches the parameter type and what Hilt injects, so the injection itself needs no change.

Because the field is public, callers read it directly. PrepaidActivity reads model.socketClient and PhoneActivationActivity reads model.socketConfig, and both must switch to model.application. The class comments that name the pair (client and config, socketClient and lifecycleRegistry, socketSettings and socketSession) need the same update, as does the app component comment. Any other activity that reads ChooseMBankingViewModel.client, probably ChooseMBankingActivity when it builds the banks pair, must also be updated. I need to search for remaining references before compiling.

There is no logic change. The same object goes to the same SocketHelper calls, and the same string resources are read. A test would only confirm that the view model still builds under Hilt. It would also check that fail posts the mbanking_request_failed string when the error or its message is null, and the error's own message otherwise. A compile of the whole project is the real check that no old field name remains.